The JSON helper in app.core imports kotlinx.serialization types under aliases. Json is JsonFormat, JsonBuilder is FormatBuilder, JsonImpl is FormatImpl, JsonConfiguration is FormatConfiguration, and ClassDiscriminatorMode is DiscriminatorMode. These names match nothing in the library's docs, so anyone reading or searching the code has to map each alias back to the real type. I want the file to use the library's own type names everywhere. The doc comment should name Json.Default too. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now createJson starts from JsonFormat.Default, wraps it in a FormatBuilder, and copies each setting from the template's configuration onto the builder. It then runs the caller's configure block and builds a FormatConfiguration from the builder fields, passed by position. The result is a FormatImpl over that config and the builder's serializersModule. If the module equals EmptySerializersModule(), that format is returned right away. Otherwise the code evaluates DiscriminatorMode.NONE as a bare expression and returns the same format.

Every one of those names is an import alias. The clean fix is to drop the "as" clauses and use Json, JsonBuilder, JsonImpl, JsonConfiguration and ClassDiscriminatorMode directly. None of the real names appear to clash with anything else in the file, so the aliases buy nothing. Keeping the aliases and only documenting them would leave the same hunt for the real type. The file-level Suppress annotation still has to stay, because JsonImpl, the JsonBuilder(Json) constructor and the positional JsonConfiguration constructor are not public API. The KDoc should say Json.Default to match. The same alias cleanup probably applies to the stream decoder and the compose block, so those need a look as well.

This is a rename only. Argument order to JsonConfiguration, the builder copies, the module check and the stray ClassDiscriminatorMode.NONE statement all stay as they are. A test should check two things. First, createJson with an empty configure block yields a configuration equal to Json.Default's. Second, an override such as prettyPrint lands in the right field, because several positional arguments are Booleans and a swap would still compile.